Three problems in the SQL tools. First, when `out.zip.file` is a plain file name with no folder and no output directory is given, SQL2csv, SQL2file, SQL2xml and SQL2archive do not reliably write the zip into the current directory, and they should. Second, a dyn-element should be able to take its query from a numbered `/S` column, such as `6//S`, and not only from a named one. Third, when SQLAnalyser writes through `out.tempdir` and the report cannot be moved into place, the run appears to succeed while the report stays in the temp directory. That failure must be reported.

SQLAnalyser can write its report into a temp directory and then move it to the target. Before the move it deletes an existing target file, but only when `newFile.isFile()` is true, and it logs if that delete fails. It then calls `outfile.renameTo(...)` and ignores the result. If a directory occupies the target name, the delete step skips it and the rename returns false. The run ends without an error and the report is left in the temp directory. I'll replace the rename with `Files.move(outfile.toPath(), newFile.toPath())`. It throws an `IOException` on failure, and the tool's callers probably already let that propagate. I won't pass REPLACE_EXISTING. The explicit delete already handles an old regular file, and I want a directory in the way to fail, not be replaced. The comment next to it should say that the move fails while the target is still there.

The bare zip name is the other path problem. When `out.zip.file` has no folder part and the output directory is null, each tool should place the zip in the current directory. The natural cause is code that takes the parent of the zip path and uses it without allowing for a missing folder. That code probably sits in the shared base class, but I still need to check how each of SQL2csv, SQL2file, SQL2xml and SQL2archive resolves the zip path. The test has to cover all four. It should also cover the SQL2xml in part 002, which comes first on the class path there. In that test I'll assert that the class really loads from part 002, so the check can't pass by accident against part 001.

For dyn-element, the attribute spec currently has to name the query column, for example `Q//S`. A numbered column such as `6//S` should also work, just as numbers work for other columns. In the existing analyser query, column 6 is Q. Switching that test to `6//S` therefore keeps the expected output unchanged and proves the numbered form. The part-002 test comment should stop claiming that part 001 rejects it.

The tests need to pin down a few things. After clearing `out.tempdir`, each of the four tools writes `sqltools-test-bare.zip` in the working directory, and the test deletes it after each run, with a cleanup in `finally`. With `out.tempdir` set, a second SQLAnalyser run replaces `original.txt` with identical content. With a directory created at `copy.txt`, the run must throw `IOException`, and the test fails if it returns normally.